The ad helpers in the piano activities are named `IntrestialLoad` and `IntrestialShow`. The names are misspelled and don't follow Java's lowerCamelCase convention for methods, which makes them awkward to search for and easy to mistype. Give them correctly spelled, conventional names in all four piano activities, keep comments that refer to them accurate, and leave ad loading and showing behavior unchanged.

Each piano activity calls `IntrestialLoad()` from `onCreate` after `setContentView`. That method loads the banner into `ad_view` and starts an interstitial load with the same `AdRequest`. Its callback sets `mInterstitialAd` on success and clears it to null on failure. `onBackPressed` calls `super.onBackPressed()` and then `IntrestialShow()`, which shows the ad only when `mInterstitialAd` is not null. The logic is fine. The issue is purely naming: "Intrestial" is a misspelling, and the capitalized form reads like a type.

I'll rename them to `loadInterstitial` and `showInterstitial`. That matches the SDK's `InterstitialAd` naming and describes what each method does. I'm renaming rather than adding aliases, so the project doesn't carry two names for the same method. Both methods are public, so I still need to check that nothing outside the activities calls the old names. Every call site and the comments that mention `IntrestialShow` have to change together in all four activity classes. I'll also drop Piano1's stray "For Intrestial" remark. A test only needs to confirm the project compiles and that pressing Back still shows a loaded interstitial and does nothing when none has loaded.